The district boundary listener uses opaque names: the constructor's overlay flag is called `z`, and the variable tracking the easternmost boundary point is `latLng2`. That makes the boundary-collection logic hard to read and review. Give both meaningful names. Behaviour should stay exactly the same, including how ties between equally eastern points are resolved.

The constructor of DistrictBoundaryListener takes a YYNearbyActivity and a boolean named `z`, which it stores in the `showOverlay` field. I'll call the parameter `showOverlay` and assign it through `this.showOverlay`, so the field gets the same value as before. In the result handler, `latLng2` starts as the first point of the first polyline. While every non-empty list is flattened into `points`, it is replaced whenever a point's longitude is strictly greater than its own, and `i` records that point's index in `points`. So it really holds the easternmost point, and I'll rename it `easternmost`.

This is purely a rename. I'm keeping the strict `>` so ties still keep the earliest index, as the existing comment says. Null and empty lists are still skipped, and `polylines.get(0).get(0)` still assumes the first list is non-empty. Any test only needs to confirm that the chosen index is unchanged, including for tied longitudes. Other references to the old names are probably local, but they still need a look.